The view lookup code in the Chronometers fragment, and in several other screens, still wraps every findViewById call in an explicit cast to the target widget type. The project's Android SDK and support library make findViewById generic, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across the codebase. The goal is to drop the unnecessary casts wherever a lookup result is assigned to a typed field or variable. Behaviour must stay exactly the same, including the inflated layouts, the listeners and the adapter view holder.

Right now the fragment resolves its views by casting the return value of findViewById. It does this for the bottom sheet LinearLayout, the title TextView, the ListView, the three NumberPickers, the name EditText, the arrow ImageView and the add Button. The list adapter's getView does the same when it fills a Cronometerholder: two LabelViews, a CheckBox, an ImageButton and a plain View divider. Every one of these casts is now redundant. findViewById is declared generically, so the compiler infers the type from the assignment target. The casts only produce "redundant cast" warnings and make the setup code harder to read. The divider cast to View is a no-op even without generics.

The fix is mechanical. Because every result is assigned straight to a field or holder member whose declared type is already the wanted widget, I can delete the cast and let inference do the work. One alternative would be to narrow the fields' declared types or to add a helper that wraps the lookup. Neither is needed, and both would widen the change beyond cleanup.

I need to check the edge cases where inference does not apply. If a lookup result is passed straight into a method argument, chained with a call, or assigned to a variable of a broader type than the widget's API that the code relies on, removing the cast could change overload resolution or fail to compile. In this fragment every touched lookup is a plain assignment, so it is fine. BottomSheetBehavior.from(addChronometers) takes the field, which is still declared as LinearLayout, so nothing changes there. Generic inference does not check types at runtime any more strictly than the cast did. A mismatched id would still fail with a ClassCastException, now at the assignment. That matches the current failure mode. Lookups inside a SearchView, such as search_voice_btn and search_src_text, still return the same objects.

The same cleanup should go into the other screens that share the pattern so the codebase stays consistent. That includes SearchResultsActivity, UploadCookBook and the Chronometer activity, plus any further fragments and activities that still cast. I will leave casts that are not on findViewById alone, such as the getSystemService cast to SearchManager and the int cast on getDimension, because those are not redundant. The build must target an SDK level where findViewById is generic. That is probably already true given the warnings, but I want to confirm it in the Gradle config.

No new behaviour needs tests. The important check is that the project compiles cleanly with no new warnings. The existing UI paths should still work: opening the chronometer list, expanding the bottom sheet, adjusting the pickers, and scrolling the adapter so recycled holders bind their title, time, play/stop and refresh views correctly. If there are instrumentation or smoke tests for these screens, they should still pass without modification.